ThreadUtils carries two one-letter methods: b(Runnable), which runs work on the main thread, and c(Runnable, long), which runs it on the main thread after a delay. They say nothing about what they do, and call sites that use them are hard to read. Remove them so that every caller uses the descriptive names the class already has.

Right now b(Runnable) forwards to onMain and c(Runnable, long) forwards to onMainDelayed. Each one sits next to a set of aliases with real names that do exactly the same thing. There is no new behaviour to add, only unreadable names to retire. I am removing the two methods rather than marking them deprecated. Deprecation would leave the cryptic names callable, and the class already has too many aliases. Removing them means every caller has to be updated in the same change. Known callers are C1DevInfoActivity, CropWrongImageActivity and FreePieceImagePrintActivity, and probably others. Each b call becomes runOnUiThread, which also goes through onMain.

Each c call becomes postDelayed. I still need to check that postDelayed matches onMainDelayed. I can see that post is always queued through MAIN. If postDelayed behaves differently from onMainDelayed, for example on a null runnable or when the delay is zero, the callers could change behaviour. Those callers include the 2000 ms connect-then-read step and the 500 ms wait before doFinish. A compile across the whole project will show any caller I miss. A small test should check that the delayed task runs on the main looper only after its delay has passed.